On the status screen, the support (ouen) and item-bonus segments of a character's stat bars can stay visible after the bonus drops to zero. A bar from an earlier state keeps showing stale length. Those segments should disappear whenever the character has no such bonus.

The loop in GameStatus lays each stat bar out end to end. The base stat starts at x_1, the support segment follows it, and the item segment follows support. mOuenBar[i][n] and mItemBar[i][n] get a new position and size only inside their conditions. The item bar, for example, is sized only when chr.itemKouka[n] > 0. When the condition fails, nothing touches the bar object, so it keeps whatever rectangle it had from the last update. That is probably why an old support or item segment lingers next to a stat that no longer has the bonus.

The simplest fix fits the existing code: add an else branch to each condition that calls setPos(0, 0, 0, 0), collapsing the bar to nothing. This follows the same setPos call the code already uses. I'd rather not add separate visibility handling. A test should give a stat a bonus, update, then remove the bonus, and check that both segments end up zero-sized while the base bar and the label are unchanged.